The content level view model types its observable fields with an unclear single-letter type `f` and a project-specific `ObservableValue` wrapper. It also pulls a function interface from the `com` package. Other view models are being moved to standard AndroidX `LiveData` and `MutableLiveData`. This one should follow, so its public fields read clearly and work with standard lifecycle-aware consumers.

Right now `BaseContentLevelViewModel` declares `lessons` as an `ObservableValue<List<Lesson>>`. It declares `completedCourseCount`, `showCounts` and `countsText` as `f<...>`, which is an unclearly named type imported from `androidx.lifecycle`. It also imports `Function` from `com`. `introImageUrl` is already a plain `LiveData<String>`. Sibling classes such as `ItemOrdersListGroupViewModel`, `CloseByViewModel` and `AccountSettingsViewModel` are being converted in the same way: `ObservableValue` fields become `MutableLiveData`, and `f` fields become `LiveData`. I follow that split. `lessons` is an `ObservableValue`, so it becomes `MutableLiveData`. The three `f` fields become read-only `LiveData`. The function import moves to `androidx.arch.core.util.Function`.

What I still need to check is whether the helpers that build these values, such as `LiveDataTransformer`, `FlowConverters` and the `Function2` references, return types that fit the new field types. The constructor body may need matching adjustments, and so may any subclasses or bindings that read these fields. A test should confirm that `countsText` and `showCounts` still update when `lessons` changes, and that observers attached through a lifecycle owner still receive emissions.